The Drarevel service screen has no view model yet, and nothing builds one. It needs a Drarevel API client created from the app's main Retrofit instance, the same way the other service APIs are provided. That client should back Drarevel data and payment calls. Then the screen can load and take payments.

AppModule already has static provider methods for each service API, such as provideCisApi. Each one calls retrofit.create on the interface, asserts the result is non-null with Intrinsics.checkNotNull, and returns it. There is no equivalent for DrarevelApi. So the new view-model branch in ViewModelProvider2 has nothing to call. That branch is the new case 65, which builds DrarevelViewModel from two DrarevelRepository instances and a PaymentForDrarevelRepositoryImpl. I'm adding provideDrarevelApi next to provideCisApi with the same shape and importing api.DrarevelApi. Keeping the identical pattern is the least surprising choice, and it keeps the null check consistent.

I could inline retrofit.create in the view-model provider. Going through AppModule keeps API construction in one place. Case 65 passes appComponent.converterProvider.get(), cast to Retrofit, and one DrarevelApi instance is then shared by the three repositories. That cast probably still needs a check. A test should confirm that provideDrarevelApi returns a non-null DrarevelApi from a given Retrofit, and that switchIndex 65 yields a DrarevelViewModel.